Tests that follow the app into a newly started screen each repeat the same steps. They take the activity's last started intent, check it, build that activity with Robolectric from the intent, set it up and idle the looper. The Me tab settings test does this in its `open` helper, and the gallery and workspace add-member tests do it inline. This boilerplate is noisy, and it makes every test depend on the launching activity. Launching the started screen should be a single shared step of the signed-in test harness, so that the tests read as user journeys.

Today `open(activity, main, row)` in the Me tab settings test clicks a row of the `UserFragment` and idles. It then reads `shadowOf(activity).nextStartedActivity` and asserts that the component class is `SettingsActivity`. After that it builds the activity with `Robolectric.buildActivity(...).setup()` and idles again. It needs the launching `MainActivity` only for that shadow lookup, which is why both tests destructure `activity` out of `meTab()`. The same pattern appears inline in other tests, with small variations such as `idle(15)` versus `idle()` and `nextStarted()` versus a shadow lookup.

I want the signed-in harness to provide one call, `SignedInApp.openStarted()`, that takes the most recently started intent, brings that activity up, idles, and returns the activity. With it, `open` no longer needs the launching activity. The assertion moves to the returned activity's `javaClass.name`, compared with `SettingsActivity`'s name, before the cast. That still pins which screen opened, and a wrong screen fails as a readable assertion rather than a `ClassCastException`. I drop the `activity` parameter. One test still iterates with `val (activity, main)`, so I need to check whether it uses `activity` elsewhere. The language test becomes `val (_, main)`. The `Intent`, `Robolectric` and `shadowOf` imports go away.

I prefer a harness helper over a shared private function in each test class because the started intent is app-wide state that the harness already tracks. The gallery test already calls `SignedInApp.nextStarted()`, so this fits there. The helper must idle long enough for the screens that fetch from the local server. The add-member test used `idle(15)`, so `openStarted` probably needs a generous idle. Alongside this, the workspace tests get a shared `workspaceOption` and an `all()` view helper, and `texts()` apparently returns strings now. The behaviour each test pins down stays the same: which page is resumed, the toolbar and up arrow, and back returning to the Me tab.